The options store's write method is still called SetOpcion. That is a capitalized Spanish name, and it clashes with the English lowerCamelCase naming used elsewhere in the project. It should get a clear English name that follows Java conventions, so callers and readers can find and understand option persistence.

OpcionesStore persists options in the WatchDroid.db database. Its write method, SetOpcion(int nroOpcion, String valor), deletes the row whose _id matches the option number and then writes the new value. The read path calls it to insert the default when an option is missing. A comment near the database open also names SetOpcion, because writes go through the handle returned by getReadableDatabase(). The name is the problem: it is uppercase-initial and Spanish, while the codebase is moving to English identifiers such as logError and saveObjects. I'm renaming it to saveOption and leaving the body alone, so the delete-then-write behavior stays exactly as it is.

The method is package-private, so every call site in the package has to follow the rename. That includes the internal call in the read path and probably settings screens elsewhere that still need a look. The comment has to be updated too. A test should confirm that reading a missing option stores and returns the default, and that saving an option twice leaves only the latest value.